The summary detail screen currently shows only a toolbar and none of the summary's actual content, so opening a summary tells the user nothing. The screen should display the summary's title, the summary text itself, the plan, any follow-up notes, and when the summary was last updated. Without these, users have to go elsewhere to read what was recorded, and the detail view is useless for reviewing a session. The layout should gain these text fields, and the fragment behind it should be able to fill them in from the selected summary.

Right now the view binding for the summary detail fragment holds only a root LinearLayout and a Toolbar, looked up by id in its bind method. That means the layout has no other views with ids, and the fragment has nothing to put summary data into. The need is simple: the screen has to show real content, so the layout needs text views for the title, summary body, plan, follow-up and last-update time, and the binding has to expose them.

The binding class is generated from the layout, so the real work is in the XML. I give the fragment_summary_detail layout five TextViews with ids tv_title, tv_summary, tv_plan, tv_follow_up and tv_last_update. The generated binding then gains matching fields tvTitle, tvSummary, tvPlan, tvFollowUp and tvLastUpdate. Its constructor takes them after toolBar, and bind looks up each one with ViewBindings.findChildViewById. If any id is missing it breaks to the same "Missing required view with ID" NullPointerException that the toolbar lookup already uses. I could build TextViews in code or use findViewById in the fragment, but the project already relies on view binding. Declaring the views in XML keeps the look editable and gives typed, non-null access, so I keep using it.

All five views are required in the binding, so they must exist in every layout variant of this file, or bind throws at runtime. I probably need to check for alternate qualifiers such as landscape or tablet folders. The fragment then has to set text on each view from the selected summary. Empty plan or follow-up values need a sensible display, such as a placeholder or hiding the row, rather than a blank gap. The last-update value needs formatting into a readable date. Whatever creates the binding directly through its constructor would need the new arguments, though normally only the inflate and bind helpers call it.

A test should open the detail screen with a known summary and check that the title, summary, plan, follow-up and last-update texts show the expected values. A second case should use empty optional fields to pin down how they render.